The older plus/minus score editor (EditScoreActivity) has a help button, but nothing in the scoring test suite checks that pressing it actually shows the help text. If the dialog stops appearing, or shows the wrong or untranslated text, nobody notices until a user does. I want a test proving that tapping help in this editor shows a dialog whose message is the translated "edit_score_help" string.

The older-editors tests already open EditScoreActivity through the editor(...) helper with the round and foursome extras, check visible controls with shown(...), and press buttons with keys(...). The existing cases only cover what ends up sent on save. The help path is untested. I'll add one case that opens the editor, confirms btn_plus is visible so I know I'm in the plus/minus variant, then presses btn_help. The dialog is probably posted to the main looper, not shown synchronously, so I idle the main looper before asking ShadowDialog for the latest dialog.

I'll compare against TranslationsStringsProvider.INSTANCE.getString("edit_score_help", app) rather than a hard-coded literal or a plain R.string lookup. That way the test follows whatever translation layer the app uses, and text edits won't break it. The message sits in android.R.id.message, which is where an AlertDialog-style dialog keeps its body. I still need to check that the activity builds the dialog that way; if it uses a custom layout, the lookup returns null. That would fail loudly, which is acceptable. The change needs new imports for Dialog, Looper, TextView, ShadowDialog and the translations provider. No production code changes.